The user-agreement link handler on the third registration step still uses the old activity and session names for the link's colours and URL. Those names are going away across the app, so the link needs to keep highlighting on tap and opening the agreement page with the current names.

Today the listener casts the clicked view to a TextView and calls activity.pressedTextColor with RegisterStep3Activity.normalColor and pressedColor. It then opens a web page titled "用户协议". The URL comes from RegisterStep3Activity.session.getUserAgreementUrl() and is read on every click. The app is renaming these names everywhere. Other screens already read screen width through app.getDmWidth(), take colours from constants like COLOR_GRAY and COLOR_LIGHT_BLUE via getColor(), and use app.getMember() where they used to use session. So this listener will stop compiling once the old names are gone.

I'm keeping the behaviour and swapping names only. The text-colour call becomes setTextColor with COLOR_GRAY as the normal colour and COLOR_LIGHT_BLUE as the pressed colour. The URL comes from RegisterStep3Activity.app.getContractUrl(). I still need to check that setTextColor keeps the same argument order, normal first and pressed second, and that getContractUrl returns the same agreement address. A test should check that a click applies those two colours and opens the agreement URL under that title.